The circle data model throws away several fields the server now sends for a circle: a status, a background image and text, girl/info/user counts, a daily-ask list, and a current topic. The circle page needs these to draw its new header and topic section, so the model must keep and expose them.

NewCircleInfo today holds activities, a girls list of CircleItemInfo and the isnowdate flag, along with getters and setters. Any other keys in the response are dropped when it is parsed. I'll add fields named after the JSON keys: status, backimg, backcontent, nowgirlnum, totalinfocount, totalusercount, the daylyask list and a TopicInfo.Topic topic. This lets the parser, probably Gson, fill them without extra mapping. The spelling "daylyask" has to match the key exactly, so I keep it. Reusing CircleItemInfo and TopicInfo.Topic means existing item views can render them, and the same backimg/backcontent pair is going into CircleGroupInfo's category.

I only need getters, because the screen reads the data and never builds it. Missing keys will leave the ints at 0, and backimg, backcontent, daylyask and topic at null, so callers must null-check. A test should parse a sample response and check each field, and also confirm the old fields still parse.